The word repository's tests skip several behaviours that users rely on. When a picture is saved from a web address, nothing checks that a large image is downscaled before it is stored. Building practice cards (ordering, their category and the other words offered with them) is untested. Most of the simple counts and lookups are untested, and so is resetting the schedule. I want tests that pin these down against a real database and a local picture server, so a regression in stored pictures, practice order or scheduling is caught before users see it.

The repository test already saves pictures. It checks that raw bytes passed in directly come back unchanged from the picture DAO. It never covers the path where the repository downloads an image from a URL and stores the result, and that path is probably where resizing happens. I want to serve a real, decodable PNG from the test server and read the stored bytes back through the repository. A 1000×500 ARGB bitmap compressed to PNG works: if what comes back decodes to 512×256, the test fixes both the size limit and that the aspect ratio is kept. I am inferring a longer-side cap of 512 from what the code should do. The test states it as an expectation, so if the real rule differs, the test will say so. I call savePictureAsync with the server's base URL plus the words/picture path and the source and sourceId parameters the fake server answers. Then I use getPictureBytes rather than the DAO, so the public read path is covered too.

Practice cards need their own test, because observePracticeCards takes many parameters and the selection mode changes how words are chosen and ordered. In ALPHABET mode with the category "nvdb1", the fixture words should come out in the order 2, 3, 4, 1, 5. I say "should" because that order depends on the fixture's spellings and on how articles are handled, so I need to confirm it against the seeded data. The first card should also carry the REPRODUCTION type, have "nvdb1" as its first primary option, and list four other words that include the card's own word. With WORD_IDS_PASSED, the ids 14 and 12 must keep the order the caller gave. Sorting them by id would be a quiet bug.

A further test goes through the smaller read methods. In the fixture every word is NEW. So countWords for NEW must equal a raw COUNT over WORD, and an empty state list must give zero rather than every word. The queue count and the due count start at zero. getListAsync returns two lists. Both observeWordById and getWordObservable resolve word 1 to "scrivere". The last selection starts at 0, and getWordPairAsync(12, 4) returns a pair for word 12. isQueueEmptyAsync gets no assertion; I only call it so it runs once against the real schema. Any SQL error would then fail the test.

resetSchedule is the riskiest one, since it rewrites scheduling state in bulk. I don't want to restate its whole algorithm in the test. Instead I assert what should be visible afterwards. There are rows in LOG, and some words are in recognition queue state 2 with an interval of at least IntervalCalculator.ONE_DAY. The last selection is still non-negative. These checks are loose on purpose. They catch a reset that does nothing or corrupts the table, without tying the test to exact counts that the fixture data decides.

Edge cases I am keeping in mind: the downloaded picture must decode at all, so BitmapFactory returning null would show up as an NPE, not as a wrong size. The empty-list count protects against a query builder that drops the IN clause. The fixed id order protects the WORD_IDS_PASSED mode. New imports are needed for Bitmap, BitmapFactory and ByteArrayOutputStream. The fake server must support putPicture and getBaseUrl; I need to check that it already does, or add it alongside.

Alongside this there are new tests for the database opening and migration, for the interval scheduler, and for the content providers. The repository tests stay focused on the repository's public surface and leave schema details to those.